Many Robolectric tests start the same way. They fetch the stub server, then write an admin token under the MMKV key the app reads. Copying that pair into every test is noisy, and one copy could easily get the key wrong. I want a single, obvious way to get a signed-in server in a test.

Right now TestServer.get() only builds or returns the shared StubServer and points the ApiConfig base URLs at it. Each test that needs a logged-in session does the sign-in step itself. It writes MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")) by hand, and every such test imports MMKV only for that one line. Tests such as CheckListActivityTest, QuariRiaListActivityTest and BusinessSignListActivityTest repeat it in every method. The "key_token" string is repeated in each of those copies, so if one copy drifts, that test silently runs signed out.

I'll add a static helper next to get() in TestServer that calls get(), stores the admin token under "key_token" and returns the server. Every test can then start with one call and drop its MMKV import. I'm keeping get() unchanged, because some tests may want a server without a token. I'm hard-coding the admin role because every current caller uses admin; a parameter can come later if another role is needed. The helper writes the token on every call, so a test still gets a fresh token even if an earlier test cleared or changed the stored one. The existing tests should keep passing without any other change, and that is the check that matters.